The view-binding classes look up required views through a mix of helper classes with unclear names, such as viewbind.ViewBindUtils, BaseAdapter2 and o0Oo0oo.OooO_2, instead of Butter Knife's own helper. The week-plan view holder binding should use the standard Butter Knife lookup like its siblings. This keeps the bindings consistent and removes reliance on scattered, oddly named helpers.

Right now the WeekPlanViewHolder binding fills mNameTv, mDetailTv, mGoBtn and mWriteBtn through viewbind.ViewBindUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and TextView.class. The sibling bindings do the same work through other helpers: BaseAdapter2 from two different packages, and o0Oo0oo.OooO_2. Each of these helpers seems to copy butterknife.internal.Utils.findRequiredViewAsType. The classes already implement butterknife.Unbinder, so moving every lookup to Butter Knife's Utils is the natural step.

In this file I'll use the fully qualified name, as in BjszActivity_ViewBinding. That avoids changing imports whose exact contents I'd still need to check. The arguments stay exactly the same, so the ids, field descriptions and expected types don't change. The only behaviour that could differ is the error message when a view is missing or has the wrong type. I should check that ViewBindUtils matched Utils in that respect. Other bindings need the same switch. After that I should look for any leftover references to ViewBindUtils and the BaseAdapter2 helpers before anything deletes them. A test should inflate the holder layout and assert that all four TextViews bind. It should also confirm that a missing id throws, with the field name in the message.